The step renderers have picked up clutter in their render methods. Each one takes a ShapeRenderer parameter, copies it into a short local alias, and then uses the parameter and the alias interchangeably. Several also compute values they never use, such as a step height and left/bottom/right/top bounds. This makes the drawing code harder to read and is a source of compiler warnings. I want each render method to use one name for the renderer throughout and to drop the unused locals. What gets drawn, and the colors used, must stay exactly as it is today.

In ForestalStep.render the parameter is named shapeRenderer, and the method copies it into a local sr. From there it calls sr.begin and passes sr to drawLeaf and drawLeafRotated, but every color change goes through shapeRenderer.setColor. Both names point to the same object, so nothing is broken. It is still misleading, because a reader has to confirm that setColor and the draw calls hit the same renderer. stepH is computed from getElement_h and never read. The comment above ux and uy explains that both units come from the width so the figure stays square, which is why the height is not needed here. ThornsStep, TidalStep, BoxStep and BlossomStep follow the same pattern. BoxStep uses the alias sh, and some of these classes also compute left, bottom, right, top, centerX and centerY without using them.

I'll rename the parameter itself to sr and delete the alias, rather than keep shapeRenderer and rewrite every sr use. Apart from BoxStep, whose body says sh, the method bodies and the helper signatures already say sr, so the rename touches the fewest lines, and only the setColor calls and BoxStep's drawBox calls need to change. Overriding with a different parameter name does not affect the _Step contract. I'll remove stepH and the unused bounds in each class, but not where they are really used. BlossomStep still uses step_h in its slength calculation, so its height stays.

The risk is behavioural drift. Every setColor has to land in the same place relative to begin and the draw calls, and the even/odd index branches have to keep their color choices. Because this is a pure rename, there is no real edge case beyond the compiler catching leftover references. A check should render each step at an even and an odd index, at alpha 1 and below 1. It should confirm that the sequence of colors and shapes sent to the renderer matches the current output, ideally with a recording ShapeRenderer stub.